The favorite/unfavorite test in ConnectionsTest does not go through ChatActivity's normal startup. It builds the activity without running its lifecycle, then injects the favorite button, the current user and the other user by hand, and issues the favorite query itself. A regression in how the chat screen wires up its favorite button on launch would therefore go unnoticed. The test should launch the chat screen the way the app does, for a real other user, and check the favorite flow from there.

Right now favoriteAndUnfavorite calls Robolectric.buildActivity(ChatActivity.class).get() and never calls setup. It then assigns favoriteButton, currentUser (from ParseUser.getCurrentUser()) and otherUser, and calls Connection.queryFavorite with a FavoriteButtonListener itself. That copies what the activity probably does on create, so the test checks the listener and not the activity's own wiring. I'll fetch the other user with AppUser.createWithoutData(AppUser.class, chatter).fetch(). I'll pass it in an Intent under the "userObject" extra and build the activity with setup(), so onCreate finds the button, reads the user and starts the favorite query itself. I still need to confirm that "userObject" is the key ChatActivity reads and that the fetched object can travel through the Intent.

Fetching first probably matters because the activity may read fields of the user during setup, and an object with no data could fail there. The existing Server.waitFor on favoriteButton.hasOnClickListeners() still fits. The click listener is only attached after the favorite query returns, so waiting on it holds the test until the async wiring is done. The clicks and the checks on the Connections "FAVORITE" query after that stay as they are. With the manual wiring gone, the imports of ParseUser, FavoriteButtonListener and Connection are no longer used and should go.